The view binding classes, including the one for the similar-items dialog, implement an unclearly named interface and find their child views through an equally unclear helper in package o1. Readers can't tell from the code what contract these classes meet or how lookups behave, and the classes don't match the standard AndroidX view binding that the rest of the Android tooling expects. I want every binding to use the standard view binding contract and child lookup, with the same bind behaviour as today.

Today SimilarDialogBinding implements o1.a_2. Its bind method walks a labelled missingId block. Each step sets id, calls b_2.a(rootView, id), casts the result where needed, and breaks out on null, so that the exception reports the first missing id. The seven lookups run in a fixed order: divider_delete, divider_favorite, group_delete, group_favorite, tv_delete, tv_favorite, tv_similar. The names a_2 and b_2 say nothing. From their use they are probably the binding interface and a find-child-by-id helper, but I should confirm that b_2.a returns null on a miss, as the null checks assume. I also need to check that a_2 declares only the root accessor that ViewBinding declares.

I'll switch the class to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I won't change the labelled-block structure, the lookup order or the null checks, so which id gets reported stays as it is. findChildViewById is generic, so the explicit casts are no longer needed. DialogButtonsBinding2 already drops them. Here I'll keep them because they are harmless and keep the edit small. The class must still build if the interface method names differ, so the root getter needs a check.

The same swap goes through the other binding classes. Some import the types, and others use fully qualified names inline, as in ItemFashionTabBinding, FilterHeaderSectionBinding and TitleRowBinding. TitleRowBinding uses nested ifs and raw numeric ids, and I'll leave its structure alone. After that, nothing should reference o1.a_2 or o1.b_2. A test should inflate the dialog layout and check that bind fills all seven fields. It should then remove one view, for example divider_favorite, and check that bind throws with that id's name while an earlier missing id still wins when several are absent.